The compare page card in landscape, ComparePageItemLandBinding, sets the text of its date, detail, name, path, subtitle and title views through the app's own TextBindingAdapter from app.adapters. Other generated bindings import a TextBindingAdapter from different packages such as app.text and text. These bindings should use the standard data binding text setter instead, so that text binding behaves the same across all layouts and the screens no longer rely on scattered custom adapter classes whose packages do not match each other.

Today the landscape compare binding imports app.adapters.TextBindingAdapter. Inside the dirty-flag block it calls setText on six views. dateView gets viewStateLeftSize, detailView gets viewStateRightId, nameView gets viewStateRightSize, pathView gets viewStateRightTitle, subtitleView gets viewStateLeftId and titleView gets viewStateLeftTitle. The same calls in sibling bindings point at TextBindingAdapter classes in several different packages. That spread is the real problem: one logical adapter lives in many places, and each binding depends on whichever one it happened to import.

I will switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its static setText(TextView, CharSequence) with the same arguments. I am not writing a shared app-level adapter. The framework one already exists, is what data binding generates by default, and probably skips a redundant setText when the text has not changed. One point still needs a look: whether the old custom adapter did anything extra, such as null handling, formatting or a different empty value. If it did, nulls coming from a missing view state would now render differently, so I need to read its body first. The ViewBindings calls for visibility, image URI and orientation stay exactly as they are.

The same edit goes into the portrait ComparePageItemBinding and into the other bindings that use a TextBindingAdapter, including DetailsItem, SelectedBottomBar, SectionItem, FragmentJobRunning, BackItem and ResultHeaderItem. Once nothing references them, the old adapter classes can probably be removed. A test should bind a view state and check that each of the six views shows its mapped value, and that a null value clears the text.